The outgoing-packet trackers use inconsistent parameter names for the same values. The per-player data and the packet wrapper are called items/reason in some trackers, sender/task in another, and something else in the listener. The wanted outcome is one naming scheme across all of them, so the code reads consistently and is easier to follow.

EnumDirection's handle takes the player's PacketPlayOutWindowItems as "items" and forwards to getEntities().handle(4, event). Its handlePacket takes a SpawnReason named "reason" and casts it to SelectorComponent. The listener that dispatches packets calls the same two values data and wrapper conceptually. That is what getPlayerData().get(...) and getPacketWrappers().wrap(...) return. The sibling trackers BlockPosition, ChunkCoordinates and EnumHand use the same items/reason names, while PlayerConnection uses sender/task. I will rename the parameters to data and wrapper in every tracker and in the listener, so a reader can follow one value from dispatch to handler.

This is a rename only. The index 4, the SelectorComponent cast and its ClassCastException on a mismatched wrapper, and the unused time parameter all stay as they are. Because Java method signatures do not include parameter names, changing them cannot affect dispatch. I will still check that nothing relies on these names and that the build compiles. No new test is needed, but the existing tracker tests should still pass, including routing to entities slot 4.